The login pages reach the host app's service through a mix of accessor names (getTheme, getUiConfig, getConfig, getAppConfig) and even two different service loaders. Session clearing is split the same way, between clearEcarSession and onSessionExpired. A host app integrating the login module has to satisfy all of these, and they are drifting apart. I want every login screen, the colour helpers and the HTTP session reset to read their configuration, and clear login state, through one consistent service contract, with the screens looking and behaving exactly as they do today.

On the set-password page, each themed value comes from EcarServiceLoader.getEcarService().getTheme(...). That covers the title background (actionbarColor, then confirmColor in applyTheme), the status bar colour passed to setStatusBarColor, and the back icon shown for the "reset.captcha" page type. Sibling pages do the same thing through getUiConfig, getAppConfig or AppServiceLoader.getAppService().getTheme. That is why the service interface has grown several overlapping getters.

I'm moving every one of these calls to the single getLoginConfig accessor. The alternative is keeping getTheme and friends as aliases, but that leaves the contract as wide as it is now, so I'm not doing it. The fields read here are actionbarColor, confirmColor and backDrawableRes, and the object getLoginConfig returns has to carry all of them. The other pages also need appName, logoRes and baseAccentColor from it. I keep the order of calls as it is, so applyTheme still overwrites the actionbar background with confirmColor after bindViews. The page still dereferences the result with no null check. LoginConfig's static helpers, by contrast, do guard against a null return, so that difference is worth a look.

Everything else has to move in step. CaptchaVerifyPage, LoginView and the LoginConfig helpers switch accessors. ModifyPasswordWithTitle and ModifyPasswordActivity switch from AppServiceLoader to EcarServiceLoader, including the null check that picks between the titled and basic presenters. HttpRequestHelper's logout and resetSession paths call clearLoginInfo. Host implementations of the service probably need updating as well. A test should confirm that the set-password title ends up with confirmColor and the status bar with actionbarColor, and that "reset.captcha" shows the configured back icon.